In the NEFT fund-transfer OTP screen, the rePaymentVerification request for NEFTKey "1" or "2" leaves out the OTP reference number. The other key path already sends it. Without it, the server probably cannot tie the repayment verification to the OTP it issued. Both paths should send the OTP reference number.

When NEFTKey is "1" or "2", OTPVerification is started with five values: the URL, mode, MAC ID, BenefAcNo and appKey. In doInBackground that branch posts the account number as TAG_Acno from params[3] and the app key from params[4], and nothing else. The other branch already passes OtpRefNo as its last argument. So the reference number the screen holds is dropped only for keys "1" and "2". This matches the add-beneficiary screen, which is also filling in a missing field for those keys.

I'll pass OtpRefNo as a sixth argument in that execute call and post it as TAG_OTPRefNO from params[5]. Appending it at the end keeps the existing indexes stable. Because the "1"/"2" branch in doInBackground is only reached from the matching call, params[5] always exists there. Two things still need a look: whether OtpRefNo can be null on this path, and whether the server expects that exact field name. A test should check that a key "1" request carries the account number, the app key and the OTP reference number.